The remote-config reader is called CryptoUtils, and its methods have names like decryptBoolean, encrypt and toLong, even though nothing is encrypted. This misleads anyone reading the call sites. It should be renamed to say what it does, with one consistent get-style name per value type.

Today the TimeoutScheduler reads its interstitial and app-open timeouts through CryptoUtils.getLong, which only forwards to toLong. The helper's own doc says that despite the names nothing is encrypted or decrypted. It also keeps duplicate aliases: getLong next to toLong, getString next to encrypt. Callers mix the two styles freely, for example NotificationHelper with decryptBoolean and encrypt, and BaseInters with getString. I'm renaming the object to RemoteConfig and keeping only getBoolean, getLong and getString, plus initialize. I'm dropping the aliases rather than deprecating them, so there is one name per type.

In this file only the import and the getLong call change. The zero check that falls back to DefaultConfig stays the same. Every other caller has to move too: the notification helper, both AdMost init paths, the splash screen, the tutorial helper and activity, and BaseInters. Then I'll search the rest of the project for anything still using CryptoUtils. The value types stay as they are. A test should check that the timeout still comes from the remote value when it is non-zero, and from the default otherwise.